After logging in with a number that matches the saved "loginPhoneNumber", a later login attempt in the same screen with a different number, or through one-key login, is still treated as the saved phone. The login flow should recognize the saved number only when the current number actually matches it.

Right now the SMS path sets `isSavedPhone` to true when the entered number equals the stored "loginPhoneNumber", but nothing ever sets it back. The field lives on the activity. Once one attempt matches, every later call to `presenter.queryPasswordSetting` from that screen sees a stale true. That includes a retry with another number and the `showAKeyLogin` path, which passes the carrier-returned mobile with mode 1. Whatever reads `isSavedPhone` after the password-setting query probably branches wrongly as a result.

I'll make the SMS check assign the flag on both outcomes, so it always reflects the current number. In `showAKeyLogin` I'll clear it before querying, since that path never compares against the saved number. Computing the flag in the response handler might be cleaner, but the mode argument already splits the paths, so resetting where each request starts is the smallest fix. I should still check that the handler reading the flag doesn't expect it to survive between calls. A test should do a matching SMS attempt, then a non-matching one, then a one-key login, and assert the flag is false after each of the last two.